Tapping a camera on a direct link should only connect when the phone is actually on that camera's own Wi-Fi network. On any other network, such as a home network, the user should see a "cannot connect to target" message instead of a start that goes nowhere.

The direct-link connect path probably does not check which network the phone is on before it starts. So in the Wi-Fi list test, before `joined("Shed")`, the test has to mark camera A1 offline so that nothing answers on that network. With the new behaviour, the app should decline to look for a camera on a network that is not a camera's own, here "Shed" rather than "CYRX-Garden". That makes the offline workaround unnecessary, and I'll drop it. I also expect the stored `PlayingDeviceIP` to carry the camera port, so the camera-list assertion needs updating. I still need to check where that value is built.

Other tests now have to put the phone on a network before connecting. I'll make `joined` static and have it fetch the `WifiManager` itself, so the camera-list and setup-rules tests can call it instead of copying the shadow setup. The camera-list test should pin down both cases. On "HomeNet", tapping shows `CannotConnectToTarget`. After dismissing that message and joining "CYRX-Garden", tapping starts `MainActivity` with host plus port.